In the remfrag7 screen, onCreate sets the window's screenshot-blocking flag with the bare number 8192, and only a comment explains what it means. This is hard to read and easy to break by accident. The code should name the flag directly, with exactly the same behaviour as before.

Right now onCreate in remfrag7 calls getWindow().setFlags(8192, 8192). A two-line comment explains that 8192 is WindowManager.LayoutParams.FLAG_SECURE. The value itself is correct. The problem is that the meaning depends on the comment staying next to the call, and someone who edits the number or moves the line gets no help from the compiler. Passing the named constant makes the code explain itself. To do that, the file needs to import android.view.WindowManager, and I can shorten the comment to just say why the flag is set.

I am passing the same constant as both the flags argument and the mask. That keeps the exact semantics of the old call, which set the bit without touching any other window flag. I could use addFlags instead, which would be equivalent. I keep setFlags so the change is a pure readability fix with nothing else to review. The order stays the same too: the flag is applied after super.onCreate and before setContentView, as it is now. Because the constant is a compile-time int with the same value, a test only needs to confirm that the window still carries the screenshot-blocking flag after onCreate.